Task outline nodes report their expand state backwards: after Expand All, a node whose children are shown still says it is collapsed. Also, calling setAllowsChildren on a task node does not change whether the node reports that it allows children. Both should match what the tree actually shows.

Right now isExpanded returns !isVisible(). The old comment treats the node's "visible" flag as the opposite of expanded. But Expand All sets that flag when a node's children are being shown, so the flag already means "expanded". The negation therefore inverts every answer, and outline code that asks isExpanded gets the wrong state. The fix is to return isVisible() directly and correct the comment. I am not adding a separate expanded field, because that would only duplicate the flag Expand All already maintains. I still need to check the other callers of isVisible, and anything that toggles it, to make sure none of them relies on the inverted meaning.

The second problem is that setAllowsChildren only updates DefaultMutableTreeNode's own field. getAllowsChildren on this node probably reads the flag set by setChildrenAllowed instead, so the two drift apart. I will override setAllowsChildren so it calls super and then setChildrenAllowed with the same value. That keeps both flags consistent without changing existing callers of either method.

Tests should pin down two things. First, after expanding, isExpanded is true, and after collapsing it is false. Second, setAllowsChildren(false) makes getAllowsChildren return false, and setAllowsChildren(true) makes it return true.